Cancelling a trip from the pending trip detail screen always reports it to the server as a no-show, whatever reason the provider picks, so ordinary cancellations are recorded wrongly. Only a cancellation made with the "no show" option should count as one. The same screen has other rough edges: dates on the 21st–23rd and 31st get the wrong suffix, edit stays available on cancelled or completed trips, stop markers all read "1", progress spinners hang after failures, and a trip with no master company crashes the screen. All of these should behave correctly.

The main fault is in the cancel request. Inside the cancel call the map always gets `is_no_show` set to 1. The dialog's `btnIamSure` handler already checks `rbNoshow.isChecked()` to pick the reason text, but that choice never reaches the request. I will record the choice in a field on the activity, `isNoShowCancel`, when the button is pressed and send 1 or 0 from it. I prefer this to adding a parameter, because the cancel method is reached through the dialog flow and I don't want to change every caller.

Several other paths in the file need fixing. The date block parses a string that ends in a literal 'Z' using the device's default time zone. I'll give the parser an explicit zone instead. The suffix check only matches days 1–3 and 01–03, so 21, 22, 23 and 31 fall through to "th"; I'll add those cases. `data.getMasterCompanyDetail().getUniqueId().toString()` throws when there is no master company, so I'll guard it and fall back to an empty string. The button rule hides edit only when the trip is both cancelled and completed. That reads as a wrong operator: a trip that is either one should not be editable.

The map has state problems. `bounds` is built once and never reset, and `onResume` reloads the trip and draws on top of whatever markers are already there. Clearing `googleMap` and nulling `bounds` in `onResume` makes each reload start clean. Stop markers are titled `String.valueOf(1)` inside the loop, so they should use `i+1`. When there is no confirmed provider, `isShowPickToDrivere` is never reset; I'll set it to false in that branch. After `showMarketOnMap()` the progress dialog is left open on the success path, so I'll hide it there too.

Error handling is uneven. Several `onError` handlers call `error.getMessage().toString()`, which can throw if the message is null. The cancel `onResponse` checks for a null body, hides the dialog, and then still dereferences `response.body()`. I'll use `ParseContent.getInstance().isSuccessful(response)` and return early when it fails. The empty `onFailure` blocks leave the spinner running; they should hide it, show the throwable as a toast and log it where the file already uses `AppLog`. `get_Providers` dereferences the body without a null check.

A few smaller fixes. WhatsApp gets only `model.getPhone()`, which has no country code, so I'll prefix `getCountryPhoneCode()`. Starting a trip joins first and last name with no space between them. It also cuts two characters off the distance before parsing, which probably mangles a value that arrives as a plain number, so I'll parse it directly. In the open-for dialog, the `is_from_market` branch catches every option not matched earlier, and it calls `unassign()` and then falls through to the later logic. It should fire only for the remove-from-market option, then dismiss the dialog and return.

Tests should pin down the no-show flag end to end. A cancellation with a standard reason such as vehicle problem should store `is_no_show` as 0. A no-show cancellation with custom text should store 1 along with that text. The other fixes are worth covering as well where the harness allows it: edit hidden on a cancelled trip, suffixes for days 21–23 and 31, and a missing master company.